The page writer has no way to open an ordered list for the list of a document's other pages, and no way to give that list a type or start value. Pages need this, so the list of other pages comes out numbered the way the caller asks.

Today ContentWriter4 keeps a pending start tag. It holds pendingTag, pendingAttributes and pendingStyle, and writePending flushes them. end() closes the start tag. What is missing is a way to open an element by name and set attributes on it. I want beginTag to flush anything still pending first, then record the new tag and clear the leftover attributes and style, so nothing from the previous element leaks in. Taking small enums, ElementName (LIST as "ol") and AttributeName (TYPE, VALUE), keeps callers to the names we mean to emit rather than raw strings.

addTagAttribute should do nothing when no tag is pending, and nothing when the value is null or empty. That way callers can pass optional values without checking them. A test should open LIST, add TYPE and VALUE, and check that the start tag comes out with both. It should also check that an empty value adds no attribute, and that beginning a second tag writes out the first.